The depth-interval formatting used by the trade screens is reached through an unrelated androidx.biometric package, under opaque names that differ from caller to caller. Callers should reach one clearly named helper in the market depth code, so the "show all" badge and label logic is easier to follow and maintain.

Right now DepthIntervalSelectionLambda decides whether to attach the spinner badge by passing the stored value through IntervalFormatKt.formatInterval, with the show_all string as fallback, and comparing the result with that same string. The horizontal fragment's observer and DepthIntervalSelectedHandler use androidx.biometric.h_2.m with the same arguments. It is unclear why this lives under androidx.biometric. It probably does the same job in both places, but I still need to confirm that. Keeping two entry points in the wrong package invites drift.

I'm pointing every caller at app.market.depth.ReadableDistanceKt.toReadableDistance with the same (value, context, show-all label) arguments. I'm not leaving a forwarding alias in the biometric package, because that keeps the confusion alive. The badge rule itself stays put: it is attached unless the formatted value equals the show_all label. I also need to update the comment in the handler that names h_2.m. A test should check that the show-all value clears the badge, that another interval attaches it, and that the list labels match those produced by the old helpers.